The battery-mode row in the add-device form is still built on the old InputSensorField widget. The fragment, the click dispatchers and the battery-mode listener now all expect a different widget type, so the row no longer matches them. Building it from the current widget keeps battery-mode selection and its status updates working.

DeviceFieldsBuilder makes an InputSensorField for every BatteryModeField, using the three-argument constructor (context, null, 0). It then calls setField, refreshValue and setOnWidgetClickListener with a StateChangeListener. StateChangeListener now implements ActionWidget.WidgetClickListener. AddDeviceFragment.showBatteryMode finds its rows with `view is ActionWidget`. OnClickDispatcher and InverterClickHandler also cast their targets to ActionWidget. A row that is still an InputSensorField would be skipped by showBatteryMode, and it probably breaks the listener type or fails those casts. So the builder has to make an ActionWidget too.

Making it with just ActionWidget(fragment.requireContext()) assumes that a single-argument constructor exists. I still need to check that ActionWidget provides setField, refreshValue and setOnWidgetClickListener with the same meanings. A test should check that a BatteryModeField produces an ActionWidget whose field is that BatteryModeField. For a row of screen type "batteryModeEdit", showBatteryMode should then update it. A click on the row should reach StateChangeListener.onClick.